The picker classes in this library, including the two-column DoubleRowPicker, are written against the wheel framework's single-letter names: they extend `j`, call `a(...)` on `WheelView` to set colours and items, and implement `WheelView.a_2` as the listener. These names say nothing about what they do, so the code is hard to read and review. The framework also offers descriptive names, and the build now needs to use those. Each picker should compile against the descriptive API and behave exactly as it does today.

Right now DoubleRowPicker extends `j` from `cn.qqtheme.framework.a`. In the method that builds its content view it makes two `cn.qqtheme.framework.widget.WheelView`s. On each one it calls `setTextSize`, then `a(textColorNormal, textColorFocus)` for the colours, and later `a(list, selected)` to load `mRangLefts` or `mRangRights` with `mRowLeft` or `mRowRight` pre-selected. It registers an anonymous `WheelView.a_2` whose `onSelected` stores the chosen string back into the field. Only the right wheel gets `setOffset(offset)`, and I'll leave that asymmetry as it is.

The problem is naming, not behaviour. The same overloaded `a` means "set text colour" in one call and "set items with selection" in another, and `a_2` hides that it is the wheel listener. The descriptive form of the framework exposes `picker.WheelPicker`, `WheelView.setTextColor`, `WheelView.setItems`, and `WheelView.OnWheelViewListener`, so I switch to those. The arguments stay identical, and the `onSelected(boolean, int, String)` override signature stays the same.

I don't want a wrapper or adapter layer that maps the short names onto readable ones. That would keep both vocabularies in play, and a direct rename is smaller. I also keep the fully qualified `cn.qqtheme.framework.widget.WheelView` references in this file instead of adding an import, so the edit stays limited to the renamed symbols.

This can't be done for one file alone, because the old names go away together. SingleRowPicker, FloatPicker and TimePicker all extend `j` and use the same `a`/`a_2` calls, so they need the same rename. FloatPicker and TimePicker also call `DateUtils.b`, which becomes `DateUtils.fillZero`. Other files probably use these names too, and I still need to search the project for any remaining `framework.a.` imports or `.a(` calls on wheels.

Since the behaviour should not change, a test should check three things. A freshly shown DoubleRowPicker should pre-select `mRowLeft` and `mRowRight` from their lists. Scrolling either wheel should update the matching field through the listener. Both text colours should still apply.